Call screens stay open after a push reports that the call of their room has ended. Closing them on that push is wanted. The password-login test must keep passing alongside that work, and its private chat with Ann should move to a target id that no other test relies on.

Call screens are going to subscribe on the EventBus and finish when a push reports that their room's call ended. That push arrives through UmengNotificationService, so more tests will now drive that service and the bus. In PwdLogActivityTest, after logging in as "imtoken", the test opens ChatActivity through a rong:// conversation URI with targetId a31 and title Ann. It sends "hi Ann", reads back the first PRIVATE message for that target, and checks that it is SENT and shows up last in the conversation list. I am changing the target to a91. My guess is that a31 could overlap with an id used by other fixtures or tests sharing client state, but I still need to check where a31 is used.

The id has to change in two places together: the URI that opens the chat, and the messages() lookup. Otherwise get(0) reads the wrong conversation or fails outright. The assertions stay the same. The test should still prove that a message sent in a fresh private chat is stored as SENT and rendered with its text.